The consignee address list must keep refreshing when its adapter announces a change, such as a new default address. Only this app's own broadcasts should reach it, and on recent Android versions the listener has to be registered in a way the platform accepts.

The address test already checks that after the flow exactly one of the user's addresses has isFirst set to 1. What it does not check is how ConsigneeAddressActivity listens for the adapter's broadcasts. On recent SDK levels, registering a receiver without saying whether it is exported is rejected. Even where it is allowed, leaving the flag off lets outside broadcasts reach the list. I also suspect the receiver may be registered more than once over the screen's lifecycle. So the registration should happen once, with the not-exported flag, and the test should pin both of those down.

To check this I walk the application shadow's registered receivers and keep only those whose enclosing class is ConsigneeAddressActivity. Each one must carry Context.RECEIVER_NOT_EXPORTED, and there must be exactly one. Matching on the enclosing class ignores receivers from other code. The count catches duplicate or leftover registrations.